In MSpinner's popup setup, the inflated dropdown view is held in a local called `loginwindow`. That name looks copied from a login screen and says nothing about what the view is. It should be renamed to describe the spinner's popup content, so that anyone reading or changing the dropdown code is not misled. Behaviour must not change.

`initPopuWindow` inflates `R.layout.view_mspinner` and looks up the `ListView` by `R.id.list`. It attaches an `OptionsAdapter` over `datas`. It then wraps the inflated view in a `PopupWindow` that is `pwidth-10` wide, wraps its content in height and is focusable. The local holding the inflated view is named `loginwindow`, which hints at a login dialog rather than the spinner's dropdown. I'm renaming it to `popupView`, because that says exactly what it is: the content view handed to the `PopupWindow` constructor.

This is a pure rename of a method-local variable, so only its three uses inside `initPopuWindow` need updating. The layout, the adapter wiring, the width and the outside-touch/background-drawable setup all stay exactly as they are. I'm leaving the misspelled method name `initPopuWindow` alone for now, because renaming it could touch callers I'd have to check first. No new test is needed beyond confirming the dropdown still opens and lists the same items.